The SOAP model classes, starting with ShowDetails and including SeatDetails, ScheduleDetails and PaymentInformation, use opaque local and parameter names. Every SoapPrimitive branch casts into a variable called j. The KvmSerializable overrides take parameters named o and arg1. Anyone reading or reviewing these long, repetitive constructors has to work out what each name stands for. I'd like the names to say what they hold: the primitive being read, the value being set, the properties table. The classes should behave exactly as they do today.

In the ShowDetails constructor, each field gets its own block. The block fetches the property by name. If the property's class is exactly SoapPrimitive, it casts it into a local named j and converts j.toString(). For int fields that means Integer.parseInt, for total and balance it is Double.parseDouble, for printed it is Boolean.parseBoolean, and strings are assigned directly. Otherwise the block falls back to an instanceof check against String, Number or Boolean. Further down, setProperty(int index, Object o) casts o into the field picked by the switch, and getPropertyInfo takes its Hashtable as arg1. Nothing is broken. The problem is that j, o and arg1 tell a reader nothing, and the pattern repeats about two dozen times, so the vague name shows up everywhere.

I want a rename only. The cast local becomes primitive, the setProperty argument becomes value, and the Hashtable parameter becomes properties. These names follow what the objects are. The Java parameter names are not part of the KvmSerializable contract, so the overrides still match their interface methods. While I'm touching the cast lines I will also fix the cramped spacing after the equals sign. I considered pulling the repeated blocks into a helper that takes a property name and a converter. That would shrink the file, but it changes control flow. It would also get close to the existing behaviours the comments describe: a NumberFormatException out of parseInt or parseDouble stops the constructor and leaves later fields unset, and the exact-class check means a SoapPrimitive subclass drops through to the instanceof branch. I don't want to risk changing either of those in a readability pass, so the structure stays as it is.

I need to watch scope. Each `property` and `primitive` lives inside its own block, so reusing the name primitive in every block is fine, just as reusing j was. In setProperty, value must not collide with any field. The fields I can see are type, prgID, filmName and so on, and none of them is called value. Still, I'll check the full field list before committing, because a field named value would silently change what the right-hand side refers to. In getPropertyInfo, I should confirm the body never used arg1. If it did, every use has to be renamed along with the parameter.

The edge cases documented in the comments stay exactly as they are, because only names change. Empty or decimal text for an integer field still throws. "1" still parses to false for printed. An Integer passed to setProperty for index 13 or 14 still throws ClassCastException. A null for a numeric or boolean index still throws NullPointerException on unboxing. Indexes outside 0 to 26 are still ignored. I'll keep those comments word for word.

SeatDetails, ScheduleDetails and PaymentInformation repeat the same `SoapPrimitive j` pattern. In ScheduleDetails and PaymentInformation the fetched object is called obj rather than property. They get the same rename so the model layer stays consistent. The other model classes probably need a look for the same pattern too, and any of them that override setProperty or getPropertyInfo should get the matching parameter names.

Since behaviour shouldn't move, the useful tests are characterisation tests. Build a SoapObject with SoapPrimitive values and check that every field parses, including "12.5" for total and "1024" for prgID. Add a plain String or Number variant to exercise the fallback branch. Check that a non-numeric integer field still throws and leaves later fields unset. Round-trip setProperty over indexes 0 to 26, and confirm that an out-of-range index is a no-op. These tests should pass unchanged before and after the rename.